The enum in the protocol package that holds the robot's string values is called RobotStatus2. It is used for control commands, fan speeds, water-tank levels and reported working states. The name does not say what the type holds, and the "2" suffix is easy to confuse with RobotStatus in the model package and RobotWorkStatus in the protocol package. Readers cannot easily tell which type supplies the strings sent to and read from the device shadow. I want a clear, descriptive name used everywhere. The app must behave exactly as it does now.

VisualRobotActivity uses RobotStatus2 in several places, always through its command string. It compares the reported working_status_s against ROBOT_CTRL_STOP before calling RobotUtils.applyWorkingStatus. It passes ROBOT_LOCATION_ALARM, ROBOT_CTRL_CLEAN_CHARGE, ROBOT_CTRL_CLEAN_STOP and the ROBOT_CTRL_MODE_* values to sendCtrlCommand. It sends the ROBOT_CTRL_SPEED_* values through sendFanStatus and the ROBOT_WATER_TANK_* values through sendWaterTankShift. updateWaterTankIcon compares the same tank values with equalsIgnoreCase. Every use is the .command string, either written to the shadow or compared with what the shadow reports.

The problem is only the name. Several types sit close together: RobotStatus, AwsRobotStatus, RobotWorkStatus and RobotStatus2. RobotWorkStatus holds integer codes through .code. RobotStatus2 holds the shadow strings through .command. RobotUtils translates between them, for example mapping ROBOT_CTRL_CLEAN_STOP to ROBOT_WORK_STATUS_STANDBY. The "2" looks like a newer version of RobotStatus, which it is not. It also hides that the type covers more than status: directions, fan speed and water tank level are in it too. RobotShadowValue says what these constants are: the string values of the thing shadow.

I considered merging these constants into RobotWorkStatus so there is one enum. That would mix two value kinds (int codes and shadow strings) in one type and blur the mapping RobotUtils does on purpose, so I am not doing it. A comment on the old name would help less than a name that is clear at each call site. Java has no type alias, so a clean rename of the enum and every reference is the simplest path.

Behaviour must not change. The constant names and their command strings stay the same, and the comparisons keep the same case-insensitive or exact form they already have. In GyroCommandListener the check stays equals and does not become equalsIgnoreCase. I still need to check whether anything depends on the enum's class name at runtime, such as reflection, Gson serialisation of the type, or saved names. That is probably not the case, since callers read .command, but I will search for it.

Other code has to change in the same step. The enum file itself gets renamed. RobotUtils uses it in its working-status mapping. The bespoke query callback compares with ROBOT_CTRL_CLEAN_STOP. DeviceBespokeAddActivity writes ROBOT_CTRL_MODE_AUTO and ROBOT_CTRL_CLEAN_STOP as the desired working status. GyroCtrlView holds a directions array and stopDirection. GyroCommandListener implements OnAwsDirectionListener, so the parameter type in GyroCtrlView2's interface must change too, or the listener stops compiling. I will grep the whole project for RobotStatus2, including XML and strings, so no reference is left.

For tests, a clean build is the main check. Beyond that, a test should fix each constant's command string, so a later edit to the enum cannot quietly change what goes to the shadow. It should also cover RobotUtils.toWorkingStatusCode: ROBOT_CTRL_CLEAN_STOP maps to standby, ROBOT_CTRL_MODE_PLAN2 maps to the plan code, and ROBOT_CTRL_MODE_PLAN maps to the Z-mode code. A small test of the water-tank icon choice would also pin the fallback to the level-one icon for an unrecognised value.